The live Compose content dispatcher still carries a branch that nothing the program runs appears to reach: kind 16, which builds a vertically scrolling padded column and invokes its content in the column scope. This dead code sits next to the real screens, pulls in imports used only by it, and makes the dispatcher harder to follow. It should live with the other unreached members kept out of the build, and the live dispatcher should keep only what the app actually runs.

ComposeContentLambda switches on its kind and handles kind 16 by taking a Modifier, a ScrollPosition and a Function3. It pads and scrolls the modifier and resolves a column measure policy. It then creates or reuses a node, sets its measure policy, locals, key hash and modifier, and runs the content lambda with flags 6. As far as I can tell, no call site constructs the lambda with that kind, so the branch probably never runs. It is also the only user of the Function3 and CompositionLocalMap imports in that file. The same cleanup is happening for DispatchFunction3 kind 6, the NavController state restore, which moves into DispatchFunction3Unreached.

I am moving the branch verbatim into ComposeContentLambdaUnreached rather than deleting it. That class already gathers unreached cases under the same switch shape and is kept out of the build. Moving it keeps the code around for reference without compiling it into the app. Rewriting or simplifying it would only risk changing behaviour I cannot exercise. The case number stays 16 so it lines up with the kind value. The key-hash guard and the endNode pairing with startReusableNode keep their comments unchanged.

Along with the move, the two now-unused imports come out of ComposeContentLambda. ComposeContentLambdaUnreached still needs a look to confirm it resolves Function3, CompositionLocalMap, nodeFactory and unit the way this code expects. I should also confirm nothing builds ComposeContentLambda with kind 16 before relying on it being gone. A check should pin down that the live dispatcher compiles without those imports and that every other kind behaves exactly as before.